On the order screen, the detail panel and the per-card action dialog are wired to data types that no longer match what the screen's controller provides. The panel should show the brand feed, with every piece of data and every callback passed through unchanged. The card dialog should get the candidates' current result state, whether it is loading, loaded or failed, and not an assumed price header. Today a mismatch in what the dialog expects can break the screen as soon as a card is selected. The wanted outcome is that the panel and the dialog both show the controller's live state.

Right now OrderDetailPanel wraps a Surface around DetailPanelContent and passes it the response, colors, card map, the callbacks, the label, detail, selection and refresh arguments, and onCatalogSelect. Further down, when a card is selected, the screen reads controller.selectedPriceHeader and casts its value to PriceHeader before handing it to CardActionDialog. The view model is set up so that this name points straight at its existing result state, typed as ResultState. So the PriceHeader cast no longer matches what the field holds. It will probably fail at runtime the moment the dialog opens.

I'll change the dialog's price parameter and the cast at the call site to ResultState. That way the dialog receives exactly what the view model exposes. I prefer this to adding a separate price-header state that would have to be kept in sync. A single alias over resultState means the dialog always sees the same loading, failure or loaded value as the rest of the screen. The dirty-bit check on price still uses composer.g, so recomposition when the state changes should work as before. The Surface content becomes BrandFeedScreen, given the same arguments in the same order, so the wrapper stays a pure pass-through, and I'll update its doc comment to match. The StateSetter import is unused here, so it goes.

The edge case I care about is the dialog opening while the state is not loaded, for example before the first load finishes or after a failure. The dialog's body and title now get a general ResultState and not a concrete header. Whatever reads that value inside DialogLambdas and DialogButtonContent still needs a look, so that it handles each state without casting to the old type. onCatalogSelect can still be null, as the comment says, so the feed screen must tolerate that too.

A test should select a card while the view model is still loading and again after a load failure, and check that the dialog opens without a cast error. It should also check that the panel renders the brand feed, and that onCardClick, onRefresh and onFilterChange reach it unchanged.